The video browsing screens are hard to follow because their names do not say what they hold. The channel grid reports a tap through a callback called onVideoSelected2, the fragment listing a channel's videos is a numbered copy of the grid fragment, and the channel it shows is kept in a field called video. Anyone reading the activity has to trace the code to learn which callback means "a channel was picked" and which means "a video was picked". The names should say channel where a channel is meant, and the code should behave exactly as it does now.

Right now VideoGridFragment shows the list of channels. When a cell is tapped, notifyVideoSelected calls listener.onVideoSelected2 with the item at that position in the filtered list. VideosActivity handles that by setting the action bar title and calling showVideos, which builds a VideoGridFragment2 and hands it the channel through setVideoAndContext. Later, onVideoSelected reads videosFragment.video.itemName for the subtitle. So "video" and "video2" really mean "channel" in one place and "video" in another, and the code's own comments have to explain it.

That naming is the only problem. Nothing breaks. I want the callback in OnVideoSelectedListener on this fragment to be onChannelSelected, with its parameter named channel. On the activity side, the second fragment becomes ChannelVideosFragment, with setChannelAndContext and a channel field. I am only renaming. I am not changing behaviour or splitting the interface. I could also rename OnVideoSelectedListener on this fragment, but the activity implements a listener of that name from both fragments, and the interface itself can stay, so I leave it alone to keep the change small. The method it declares is what callers actually see.

While I am in this file I want to remove a few small oddities without changing behaviour. In onResume the caught exception is named sue, which becomes e. The cast of listView to GridView before setAdapter is probably not needed, since listView is an AbsListView-style field that already has setAdapter. I should confirm the declared type in ScrollPauseFragment before I drop the cast. The temporary listener2 can be passed straight to setOnScrollListener. In the adapter's getView, finalHolder exists only so the anonymous loading listeners can capture holder. Using holder directly only compiles if holder is effectively final. It is assigned in the convertView branch, so I need to check that it is assigned exactly once on every path. If not, the copy has to stay. The behaviour stays the same: the progress bar is reset and shown on start, hidden on failure, hidden on completion only while isAdded(), and set to round(100 * current / total) during updates.

Other files must change together. VideosActivity has to implement onChannelSelected, point at the renamed fragment class and setter, and read videosFragment.channel. The renamed fragment file and any layouts or references to VideoGridFragment2 need a search so nothing keeps the old name. Any other implementer of onVideoSelected2 would stop compiling, so the compiler will catch the ones I miss.

For tests, there is no new behaviour to check. The important thing is that tapping a channel still opens its video list with the channel name as the title, and that picking a video still shows that channel's name as the subtitle. A fragment test with a mock listener can check that onChannelSelected gets the item at the tapped filtered position, offset past the header cells.